After a payment unit code is saved or deleted through the HojnStnu maintenance service, screens served later on the same thread still show the old payment unit names. Edits should be visible right away so users do not act on stale master data.

Today the save path in HojnStnuAppServiceImpl inserts the HShkoz rows and returns true, and the delete path calls deleteHShkoz with the code number and returns true. Neither touches the per-thread cache. Screens probably read payment unit names through the code cache that ThreadLocalCacheManager keeps per thread, so once a thread has cached those names, later reads on that thread keep serving the old values. I will call ThreadLocalCacheManager.clearCache() right before each successful return true.

The call goes only on success. The early return false paths, including the one right before the delete, keep the cache as it is. A precise evict of a single key would be tighter, but I do not know the cache's key layout. Clearing the whole thread's cache is cheap and matches what I am doing in the sibling master services: GkmgCyku, HojnUkmu, HojnBmnu, and the others. A test should save or delete a payment unit and then read its name on the same thread to confirm the fresh value comes back. A second test should check that a failed call does not clear the cache.